The view holders and fragments still cast the result of every findViewById call to TextView, Button, LinearLayout and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings across the app. The casts should be cleaned out consistently everywhere the app maps its views, and behaviour should stay exactly the same.

In the document list adapter's view holder, the section branch maps only mTitleText. The item branch maps the title, subtitle, note, created-by and created-date texts, then mItemStatusText and mItemOpenButton. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). findViewById has a generic signature, so when the result is assigned to a typed field, the return type is inferred from that field. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in the other adapters and fragments that map views, so the codebase is consistent. That includes places that pass a resource id computed at runtime. Those still assign to a typed Button local, so inference works the same there. No layout or logic changes are involved. A compile plus a quick pass over the screens that use these holders should be enough to confirm that nothing shifted. A unit test would add little here.